The main activity can't be read or maintained. Its calls into dialogs, fragments, fragment transactions, the drawer, Crashlytics, preferences and playback use unclear single-letter or mismatched method names (a, b, c, N, G, E, m, d) that don't match the libraries and helpers the project builds against. The file probably doesn't compile. I want every such call to use the real, descriptive API name, and the behaviour to stay exactly as it is. That covers the confirm and rating dialogs, showing prayer details, opening the drawer, and playback binding on pause and resume.

Right now MainActivity talks to AlertDialog.Builder through calls like b(title), a(message), b(text, listener), a(text, listener), a() and c(). It checks fragments with N(), G() and E(), passes arguments with m(args), and adds fragments and commits transactions with a(...) and a(). It opens the drawer with d(Gravity.LEFT) and logs to Crashlytics with a(...). None of these names say what they do, and they don't match the public API of those classes. So the file probably won't build, and nobody can review the dialog logic safely. The same pattern shows up in the sibling screens and adapters, such as the library list adapter and the search fragment. This is one file in a wider cleanup.

The fix has to be a mapping, not a redesign, and I have to read each call in its context to get the mapping right. In the builders, the single-argument b sets the title and the single-argument a sets the message. The two-argument b is the positive button and the two-argument a is the negative one. a() with no arguments creates the dialog, and c() shows it. I'll keep create-then-show in showConfirmDialog and call show() directly on the rating and support builders, as the code does now. The order matters. "Yes" and "write to" must stay positive, and "no like" and "later" must stay negative. Otherwise the rating flow flips. For fragments, N() is used as a visibility check before redrawing prayers and before replacing the action mode, so it becomes isVisible(). G() guards adding the details fragment, so it becomes isAdded(). E() returns the list panel's view, so it becomes getView().

A few names point at this project's own classes rather than framework ones. m(args) on DetailsFragment feeds it the selected prayer, so it becomes loadPrayer. invalidateActionMode becomes releaseActionMode. PlaybackController's detach and attach become unbindFromService and bindToService. PreferenceStore's generic get splits into getInt and getBoolean. Those methods have to exist with those names in their own files, so I still need to check DetailsFragment, PlaybackController and PreferenceStore. One detail needs care. The download-mode check calls equals(2) on the result of getInt. That only compiles if getInt returns a boxed Integer, so I'll look at its signature before trusting that line.

I'm also renaming isResumed to isActivityResumed. The comment says this flag tracks only this class's own onResume and onPause, not the framework's state. A name that sounds like the framework's own method invites confusion. Every caller of the old name elsewhere has to move to the new one. I'll search the project for it.

The edge cases are mostly about behaviour staying put. When noText is null, showConfirmDialog must still show no negative button. The rating prompt must still fire only when the stored AppStartCount equals 10, and the counter must still go up only on fresh launches. On a phone, details must be added to flContent with the slide animations and the back-stack entry, and only when the fragment isn't already added. On a tablet, nothing is added. An unknown prayer id must still only log to Crashlytics and leave the screen alone.

A test should cover several things. The confirm dialog has its title, message and positive button, and a negative button only when noText is given. A start count of 10 triggers the rating dialog and the counter increments. Selecting a prayer on a phone adds DetailsFragment once, so a second selection doesn't add it again. The toggle event flips the list view's visibility. The navigation button opens the left drawer. Pause and resume unbind and bind playback and flip isActivityResumed.